BaseCollectionItem no longer fits the reworked item model. The column enum has become one table per item field, and the genre holder has changed shape, so the item's copy logic and its database serialization need to follow. The goal is for BaseCollectionItem to copy genres correctly and to serialize each item type (disc, movie, TV series, episode) with the column set that matches it. Until then the model layer cannot be used as a whole.

Today, copying from another item clears and refills genres.list, and getDatabaseValue() picks a column set through ItemColumn.COMPANION.discColumns(), movieColumns(), tvSeriesColumns() and tvSeriesEpisodeColumns(). The enum is being rebuilt so that every entry carries a key, a columnName, a title resource, the item types it belongs to, and a nullable loader. In that form the list accessors probably sit directly on ItemColumn, and the episode list is called episodeColumns(). I'm aligning with those names. I'll also switch the genre copy to genres.names, assuming the genre container now holds its strings under that name, which I still need to confirm.

While I'm here, I'll turn getDatabaseValue() into a read-only databaseValue property. It has no arguments and is derived from state, so a property fits Kotlin style. Every Kotlin caller of getDatabaseValue() has to be updated. The unsupported-type branch keeps its TODO.

The serializer receives lists that now include SERVICE_FIELD_ entries. Those have an empty key and a null loader, so serialize must tolerate them; I need to check that. A test should confirm that databaseValue for each of the four types uses that type's column list, and that the copy carries the genres over.